Opening a pop-up menu while another is already open, or while a just-closed menu is still fading out, leaves the panel in a bad state. The old menu can stay attached, or the fade can finish and hide the newly opened menu. Opening a menu should always leave exactly that menu visible, with no leftovers.

When a menu is closed, hideMenu with animation starts a 250 ms ValueAnimator fade, and currentType is cleared right away rather than when the fade ends. I keep no reference to that animator. If the user opens a menu again during the fade, the old animator's end handling probably still runs, detaches views and hides the panel, which wipes out the menu that was just shown. Opening a different type while one is open likewise never tears the first one down. So the menu stays attached alongside the new one.

My fix is to store the animator in a fadeOut field when it starts. On the open path, before setting currentType, I cancel fadeOut if it is non-null and then call hideMenu(false). That ends everything synchronously and detaches the views. Cancelling probably still fires the animator's end callback, so I still need to check that a cancelled fade cannot hide the panel after the new menu is shown. The same-type toggle still returns early, so it stays as it is.

The test should open overflow, then function, and assert the overflow view is gone. Then it should close function, reopen it while the fade is still running, and assert that the panel is VISIBLE and the function menu is present.